Futures expiries come out wrong for some months. The "third Friday" and similar rules count calendar-week rows that depend on the default locale, not the Nth occurrence of the weekday. For a month starting on a Saturday, the Eurex third Friday lands on the 14th instead of the 21st. The front-month pick also tends to keep a contract that expires within two weeks, and the generated contract list can still offer contracts that have already expired. Expiries, roll choice and the contract list should be right whatever the locale. Separately, pair symbols such as "btc/usdt" need one shared exchange form ("BTCUSDT") for lookups.

Both getWeekdayDate and the nthBusinessDayExpiry rule set Calendar.WEEK_OF_MONTH to the week number and then DAY_OF_WEEK. That counts calendar-week rows under the default locale's first day of the week, and the existing comment says so. Under US defaults, a month starting on a Saturday has its week-3 Friday on the 14th, and a week-1 weekday can even fall in the previous month. Every caller means "the Nth such weekday": the Eurex quarterly expiries via weekdayOfMonthExpiry(3, 6), the FAIRX third Thursday, and the SMO rule, one trading day before the second Friday. The comments that speak of "week row 3" only describe the bug.

The fix is to set DAY_OF_WEEK and then DAY_OF_WEEK_IN_MONTH. That pair resolves to the Nth occurrence of the weekday and does not depend on locale. I could keep WEEK_OF_MONTH and adjust for the first day of the week, but that is fragile and still locale-bound. I'll also reword the comments at FDAX, SMO and B5 and in both method docs to say "third Friday" and so on. The zone stays Util.EST and the month stays zero-based. A week of 5 in a month with only four such weekdays probably rolls into the next month under leniency, as before. No caller here uses 5, so I'll leave that alone.

The front-month loop skips any contract that expires within two weeks or that does not expire before the current pick. If inst starts as the earliest contract, which the intent of keeping it as a fallback suggests, that second test rejects every later contract. The result is always the earliest, even when it is about to expire. The list is in expiry order, so the clearer rule is to skip contracts within the two-week window (now + 1209600000L), take the first one left, and stop. If all of them fall inside the window, inst stays the earliest. I should confirm that the list really is sorted by expiry wherever it is built.

In the list built from generateSymbolsForYears, a generated contract is skipped only if a registered instance exists and is strictly expired. A contract that was never registered but whose expiry is already past still gets through. I'll add a check of c.getExpiry() against ServiceHome.getServerTime() next to the existing conditions. Since && binds tighter than ||, each alternative stays a separate reason to skip, and the comment should say expired "registered or not".

The instrument directory now matches symbols in a normalized form. It strips "/" and upper-cases, so "btc/usdt" becomes "BTCUSDT". I'll add a small static normalize here that returns null for null, so callers such as MWInstrument.get share one definition instead of each doing its own replace. Other call sites that compare pair symbols probably want it too, and they still need a look.

Tests should pin these down. getWeekdayDate(2025, Calendar.MARCH, 3, Calendar.FRIDAY) should give March 21, under both a Sunday-first and a Monday-first default locale. The SMO rule should give the trading day before the second Friday, including when that Friday falls early in the month. The Eurex and FAIRX expiries should be checked for a month that starts on a Saturday. For the front month: if the first contract expires within two weeks, the second is picked; if all expire within two weeks, the earliest is kept. The generated list should leave out an expired, unregistered contract. normalize should handle null, mixed case and slashes.